Comments in the generated model adapter classes, such as the Chat table adapter, refer to methods by short unclear names like g, x, h, b0 or V instead of the real method names. Readers cannot follow which binder fills which statement. The comments should name the actual methods.

In the Chat adapter, the comment on getUpdateStatementQuery says the ten SET values come from "g" and the old id fills the WHERE slot. The comment in bindToInsertStatement says a start of 1 comes "from x". Those letters match no method name in the class, so the comments explaining slot offsets point at nothing. The real counterparts are bindToUpdateStatement and bindToStatement. The other adapters (State, Checklist, ChecklistItem, BorderoPosition) use the same kind of letters, such as h, b0, V, S, u and super.j0, and need the same treatment.

I am only rewording comments so each letter becomes the method it stands for. I am not adding a glossary, because a reader should see the real name at the point of use. No code behavior changes, so there is nothing for a test to pin down. The only check is that each mapping is right: g is the update binder, x the full-statement binder, h the insert binder, and b0 the id-less insert query. Any other adapters in the project probably need a search for leftover single-letter references.